The invoice refund binding ignores variables set generically by id. A host that binds the view model through the generic variable path, rather than the typed setter, leaves the refund screen unbound. The binding should accept its view model that way, report false for ids it does not own, and compile against the renamed base binding class and the renamed view-hiding helper used project-wide.

Right now InvoiceRefundBinding extends TransactionDetailsBinding and exposes only a typed view model setter, which ends in requestRebind. It has no setVariable override, so a caller passing the view model by id probably reaches a base implementation that doesn't know id 88. The fix is a small setVariable override that handles only id 88: it casts to InvoiceViewModel, calls setViewModel, and returns true. Any other id returns false. I'm matching the id-switch pattern the sibling bindings are getting: AccountActionsBinding uses 90, and WalletFragmentBinding uses 88 for its view model. That keeps dispatch uniform and avoids anything reflective.

Alongside this, the parent becomes InvoiceBinding2, and AppUtils.setHiddenIf becomes AppUtils.setHidden in the mask-14 block for actionButton and tvRefundAmount. Both renames happen across the other bindings too. I should still confirm setHidden keeps the same boolean meaning, since those two views depend on it. A wrong object type under id 88 will throw on the cast, which is acceptable for a binding.

Tests should check three things. setVariable(88, viewModel) returns true and schedules a rebind. An unknown id returns false and changes nothing. Visibility of actionButton and tvRefundAmount stays as it was after the rename.